The withdrawal-method screen in Z_TiXian_Select_Activity marks bank-card entries with a bare literal 3 passed to setTypeName. The charge screen does the same, and its comment spells out what the numbers mean: 1 Alipay, 2 WeChat, 3 bank card. These numbers are easy to mistype and hard to read. Payment types should be named in one shared place so both screens stay consistent.

In the withdrawal-select activity, the list of bound cards is built by setting each UIChongzhiModel's type to 3. The trailing "添加银行卡" placeholder entry also gets type 3. That 3 means "bank card" only by convention. ChargeActivity repeats the convention in its payType default, in its own list building, and in a switch on 1, 2 and 3. If one screen ever drifts, the selection logic quietly breaks. I'll put the type codes in one shared constants class under finalvalue, next to PayAmount, with ali, wx and bank. Then I'll use PayType.bank in both setTypeName calls here.

The constants have to be compile-time static final ints, not an enum. ChargeActivity's switch uses them as case labels, and setTypeName and payType already take an int. An enum would force changes to the model and every comparison. The values must stay 1, 2 and 3 so that any stored or compared type codes keep working.

Other places that compare typeName to a literal, such as adapters, probably deserve a look too. Behaviour shouldn't change at all. A test only needs to check that bank entries and the add-card placeholder still carry the same code the selection logic expects.